Code in the apluscommon package looks up strings, styles, drawables and view ids through separate wrapper holders such as ResString, ResStyle, DrawableIds and IdRes, not through the standard Android R class. This is nonstandard and harder to keep in step with the resources. Resource references should go straight to the package's R class throughout, with no change in behaviour.

Right now ResetConfirmListener3 imports com.selmevel.android.apluscommon.ResString and passes ResString.q9_toast_all_answers_removed to context.getText when it shows the toast after clearing the VQuestion9 answers. The same pattern runs through the questions package and the activities: ResString for strings, ResStyle.Dialog_Alert, DrawableIds.ic_dialog_info and IdRes for findViewById. This is a separate layer of names that has to match the real resources, and it adds nothing. I'm replacing the import with com.selmevel.android.apluscommon.R and using R.string.q9_toast_all_answers_removed. The other toast listeners and ShowQuestionsActivity get the same mechanical swap to R.string, R.style, R.drawable and R.id.

Every name has to exist under R with the same spelling. The build checks this, because a missing field fails compilation. Whether the old holder classes can now be deleted needs a grep for any remaining users. Behaviour should not change, so a compile plus a quick check that the toast text still shows is probably enough.